The activities that extend the shared ad base activity each use their own names for the same jobs. Some use setActionBarSubtitle, some setHeaderSubtitle, some setToolbarSubtitle, and intent extras are read through several different getters. A list utility is also pulled from an outside library. The pick-one screen should use the same common title/subtitle setters, intent extra readers and in-app list helper as the other screens, without changing how it behaves.

PickOneActivity sets its subtitle in two places: in onCreate and in the "FAST" branch of the switch on the intent type. It also turns the intent data into a list with lib.android.app.common.util.ListUtil.toList and then shuffles it with GroupRandomizer. The base class API is moving to setTitleText and setSubtitleText, and extras are read through extraFirst, extraTitle, extraDate and similar names. PickFastActivity, the screen that launches this one, will now pass "FAST" and a string joined with StringUtil.join. So this side has to read the type from extraFirst and the list from extraTitle, then split it with app.util.ListUtil.split. I need to check that extraFirst and extraTitle map to the same slots that openActivity fills, which are the type first and then the joined text. I also need to check that split undoes exactly what join produces. The old comment in PickFastActivity still names toText and toList, so it will need updating.

The "BEST_GROUP" caller probably goes through the same openActivity path, but I should confirm that. A null extraFirst would throw an NPE in the string switch, the same as the old getter would. A test should pin down that a "FAST" launch with four members gives a shuffled list of exactly "1" to "4" and shows the fast subtitle. It should also check that an empty or single-member list survives the split.